On the operations list, coming back from the filter screen with Back wipes every filter I had set, because the list cannot tell Back apart from the screen's Reset. Reset itself only clears part of the state: the name and the stored filter values survive, so the reload after a reset can still be filtered and the next filter screen can open prefilled. I want Back to leave the current filters and list alone, and Reset to clear everything. The screen also has to keep building against the renamed layout views, view model accessors and the shared load-state adapter.

Today `onActivityResult` treats any `Activity.RESULT_CANCELED` from the filter screen as a reset. It zeroes `circleId`, `agencyId`, `divisionId`, `updateBy` and the other ids, empties `startDate` and `endDate`, and then collects `viewModel.getPostsPager(searchQuery, filterBundle, keyvalue)` into the adapter. Pressing Back on the filter screen also returns `RESULT_CANCELED`, so a user who opens the filter only to look at it loses every filter they had set.

The way to tell the two apart is the result Intent. Reset on the filter screen probably returns `RESULT_CANCELED` with an Intent, and Back returns none, so `data` is null. I still need to confirm that the filter screen really sets a result Intent on reset. Gating the reset on `data != null` keeps the existing contract. A dedicated result code would be clearer, but it would mean changing the filter screen and every caller that reads its result. After this, Back skips the block entirely: nothing is cleared and nothing reloads, so the list and `filterBundle` stay as they were.

The reset is also incomplete. `name` is never cleared, and `filterBundle` keeps its old keys. So the reload passes the stale bundle straight into `getPostsPager`, and the next `openFilter` can start from old values even though the ids were zeroed. Clearing `name` and calling `filterBundle.clear()` before the reload makes a reset a real reset. I'll update the comment so it explains both the Intent and the Back case, because the `data != null` check looks arbitrary without it.

The rest of the work is keeping this screen in step with renames made across the list screens.
- The load-state header and footer come from `LoadStateAdapter`, the shared adapter the other lists use, instead of `LoadingStateAdapter`.
- The layout views are now `operationList`, `operationProgress` and `refreshButton`, in place of `rvOfficeList`, `progressBar` and `retryButton`.
- The binding is set through `setViewModel`.
- The view model is read through `tokenStatusLiveData`, `propertyLiveData` and `getNewPostsPagerSource()`, in both the query-submit and query-change callbacks.
- `handleErrorCode` now reads `tokenStatusLiveData.value`, and it still logs out only on 412.

None of these change behaviour. The load-state listener still shows exactly one of progress, list and retry from `loadState.source.refresh`, and `operationTitle` still follows `adapter.itemCount == 0` in both branches. The layout XML and the view model need matching edits so these names resolve.

Edge cases are mostly about what Back no longer does. Back skips the reload, so a list that was mid-search stays as it was. A reset now clears `name`, so any code that builds a query from `name` afterwards sees an empty string rather than the old value. I'll check where `name` is read to make sure an empty string doesn't mean something different from what it meant before. The fields between the ids and the dates that the reset already clears stay as they are.

A test should pin down four things:
- Returning `RESULT_CANCELED` with a null Intent leaves every id, both dates, `name` and `filterBundle` untouched and triggers no reload.
- Returning `RESULT_CANCELED` with an Intent zeroes the ids, empties the dates and `name`, empties `filterBundle`, and reloads with that empty bundle.
- A following `openFilter` passes zeros and empty dates.
- A 412 token status still logs the user out.